In the doctor personal-details screen, the private methods that load and display the doctor's profile are called checkLogin and restoreLoginState. Neither one has anything to do with login, so anyone reading onCreate is misled. The methods should be renamed to say what they really do, with no change in behaviour.

Today restoreLoginState only reads the profile from DoctorApp.getInstance().getDoctorInfo() into the doctorInfo field. checkLogin pushes that profile into the injected views, including a status icon that depends on getYSZT(). onCreate injects the views, then calls restoreLoginState and then checkLogin. The order matters: checkLogin dereferences doctorInfo without a null check and writes into the injected views. I will rename restoreLoginState to loadDoctorInfo and checkLogin to showDoctorInfo, which matches the existing Chinese doc comments. The call order stays exactly the same, and nothing else in the logic changes.

The same misleading trio of names (checkLogin, restoreLoginState, getHideLoadingTask) shows up in other activities, where it stands for unrelated jobs. I will rename those too, using each method's real purpose, so a single name does not mean different things from one screen to the next. Here the ordering comments in onCreate and inside the loader have to mention the new names. Because this is a pure rename of private methods, no new test is needed. At most a quick launch of the screen should confirm the info and status icon still appear.